The emitters and listeners that push (event code, Unit) pairs into a controller's stream use inconsistent names. Some read a field called eventRelay and some call a generic emit helper. This AboutAppEmitter callback should match the controller field and helper names used everywhere else, so it compiles and sends the same event codes as before.

AboutAppEmitter is a zero-argument callback. It picks an event code from its variant: 0 sends 1, 1 sends 2, and anything else sends 3. It reads the relay from this.controller.eventRelay, passes the code and Unit to ProviderHelpers.emit, and returns Unit. The controller's relay is now reached as events, not eventRelay. The sibling emitters (EvreVelEmitter, EvreVelClickListener, BarcodeSearchAction) are moving to ProviderHelpers.emitIntegerUnitPair, so this file has to follow or it probably stops compiling.

I'll only swap the field name and the helper call. The switch, the codes and the returned Unit stay as they are. I could collapse the three identical relay assignments into one, but that would make this file differ from its siblings in shape, so I'll leave them. I still need to check that the AboutApp controller really exposes events. A test should check that each variant, including negative values, pushes the pair with the expected code exactly once.